The shared global state object carries request parameters to ApiRequest under many different field names depending on which screen wrote them. Examples are reqParam1, socialAdminIdx, chatTargetIdx, searchGroupIdx, requestParam1, reqMemberIdx and targetIdx. Several of these names serve the same positional role for the same request code, such as 47. This makes it hard to tell which value a request actually reads, and a mismatch fails silently. Callers should set request inputs through one consistent, positional set of names, so every screen feeds ApiRequest the same way.

In the research problem screen, each call to ApiRequest (codes 481, 482, 484 and 485) first writes its inputs into myglobal. It uses reqParam1, reqParam2 and reqParam3, plus reqIntParam for the remaining seconds. Other screens do the same thing under their own names. Request 47, for example, receives an index, "-1" and a page value through socialAdminIdx/socialLastIdx/socialPageNo in one place, chatTargetIdx/chatLastIdx/chatPage in another, and requestParam1..3 elsewhere. The request builder reads only one set of fields per code. Which one it reads is probably not obvious from the caller's side, and a screen that writes the wrong alias sends stale or empty values.

I am moving every caller onto a single positional vocabulary: firstParam, secondParam, thirdParam and fourthParam. I am not adding per-request setters or passing values through RequestParams. That keeps each call site's shape: assign the globals, then call request() with null or the existing params. ApiRequest's reading side still needs to be switched to these names in the same sweep. The old fields should go away so the compiler flags any caller I miss.

The case I need to watch is 484. It passes remainSeconds, which was in reqIntParam, so fourthParam has to carry that value and the request builder has to read it as the fourth position. The order within each call must stay exactly as it was: researchIdx goes first for 481, 482 and 485, but second for 484. A test should pin down that each request code builds the same URL or body from the same values as before, including 47's "-1" and "0"/"1" page arguments.